The dialog that checks for and downloads Design ID updates is still named DesignIdDialog2. The numeric suffix says nothing about what it does, and readers of the home screen's "designid_make" handling and of the related test have to open the class to learn its purpose. Rename it to DesignIdUpdateDialog so the name states its role. Behaviour must not change.

In the home activity's click handling for "designid_make", the code calls DesignIdDialog2.needsUpdate on the activity. If that returns true, it shows a new DesignIdDialog2, and in the dismiss listener it casts the dialog back to read downloadDone before opening DesignIDSelectActivity. The class comment already describes the job: store the local update version and compare it with the server's, and set downloadDone only after a complete update. The "2" suffix carries none of that. I'm doing a plain rename rather than adding a wrapper or a subclass with the new name, because a second name for the same dialog would keep the confusion alive.

The class is renamed in its own file, along with its constructor. In this file that means changing the import from the ui package, the needsUpdate call, the construction, and the cast inside onDismiss. VERSION_KEY keeps its value, so any stored version stays valid. DesignIdJobTest uses the type in an instanceof wait loop and in a cast for the downloadDone assertion, so it has to follow the rename. It should still pass unchanged in substance. I'll also probably search for any other references to DesignIdDialog2 elsewhere in the project.